Across several activities, method names like showConfirmDialog, requestAppConfig and loadVersionCode are reused for unrelated work. In MyVirtualActivity, the request for privilege principal and earnings details is named as if it showed a dialog, and the screen-filling step is named as if it fetched config. This misleads readers. Each method should be named for what it actually does.

In MyVirtualActivity, onCreate checks the login. If the user is logged in, it calls showConfirmDialog. That method builds a JSONObject with customerId and sends the privilege principal/earnings request, and no dialog is involved. VirtualInfoCallback handles the reply: it fills virtualInfo and agreementInfo, then calls requestAppConfig. That method reads virtualInfo to fill the screen, starting with the virtual principal account's available principal, and fetches no app config. Both names describe something else. The same copied names appear in the other activities, so the problem is not limited to this file. I'll rename them to requestVirtualInfo and showVirtualInfo.

requestVirtualInfo is private, so only onCreate needs updating. showVirtualInfo stays protected because VirtualInfoCallback calls it. That caller and its class comment must be renamed in the same step, or the build breaks. Behaviour does not change. A test should confirm that a logged-in launch still sends the request and that a "0" reply still fills the screen.